The stub server helper for tests only sets the app's server URL when it first launches the Python process. If a test points the URL somewhere else, such as a dead port, any later test that calls start() still targets that wrong address. Every call to start() should leave the URL pointing at the running stub.

Right now start() launches the python3 stubs/server.py process only when sProcess is null. It reads the port from the first output line and writes TsouConfig.SERVER_URL at that moment, and only then. That static field is shared across tests. The server-down test in HomeTest sets it to 127.0.0.1:9 to simulate an outage, and it doesn't restore it. If that test runs before another one, the second test's start() finds the process already running and does nothing. It then talks to the dead port and fails depending on test order.

I'll keep the parsed address in a private static sUrl. Then I'll assign SERVER_URL from it on every call, outside the null check. The process still starts only once, and the shutdown hook is registered once.

Restoring the URL in each test's teardown would also work, but every test class would need to remember to do it. Doing it in start() fixes it in one place for all callers, including ListTest.open.

A test should run the server-down case first and then a case that needs the stub. The second one should still get data.